The app has no persisted choices for its glass look, a reduced-visual-effects mode, icon colouring (colour or monochrome) or icon depth. Users want to set these once and have them survive restarts. Right now nothing is remembered between launches.

At startup `MainActivity` copies stored preferences from `SessionManager` into the `AppSettings` state holders. It does this for admin status, the chat backdrop and the interface style, then for bottom navigation and the side drawer. The new appearance options have getters and savers in `SessionManager`, but nothing loads them at launch. The in-memory `AppSettings` values would then stay at their defaults until a user touches the settings page again. So I read each one here, next to `interfaceStyle`, before any UI composes.

The getters already normalise stored values. Glass style falls back to "liquid", icon depth to "standard", icon colour to "color" unless "mono", and reduced effects defaults to false. Unknown or corrupt values therefore can't leak into state, and I can assign them straight across. I still need to confirm that `AppSettings` declares `glassStyle`, `reduceVisualEffects`, `iconColorStyle` and `iconDepth` with matching types. A test should save non-default values, relaunch, and check that `AppSettings` reflects them. It should also check that a garbage stored string comes back as the default.